Several test classes each carry their own copy of a polling loop. It sleeps, idles the main looper, and asserts that a condition came true. The copies differ in step, attempt count and clock advance. Tests should share one wait helper so the loops stop drifting apart.

In PayTest the code after payCore.submit() runs an inline loop. It tries up to 300 times, sleeping 20 ms and idling the main looper each time, and then asserts that error[0] is not null. Other tests hold near-identical private helpers taking a Callable<Boolean>, with limits of 300 or 500 and sleeps of 20 ms. LiveScreensTest and OrderScreensTest also advance the clock with idleFor. I'll make AppTest.waitFor the single entry point. Its Condition.met() has to be allowed to throw Exception, because conditions such as the JSON lookups in LiveChatClientTest throw checked exceptions. A Duration-step overload covers the screens that need the clock advanced, and those screens keep their own waitFor wrappers that delegate to it.

For PayTest itself, I statically import AppTest.waitFor and pass a lambda on error[0]. The imports of shadowOf, Looper and assertTrue go, since nothing else here uses them. The test should still pin down that the result arrives and carries "未支付" and "6001". One thing changes: the shared helper sleeps 50 ms for up to 200 tries, so timing differs from the old loop.